The README's start command (mvn -B -q test -Dtest=Launch) opens the app on the Robolectric host with no backend behind it. Whatever it prints and renders to target/main-screen.png is not a real main screen. The launch should run against the local server replacement, the same way the other program tests do, so its output shows what the app actually displays.

Right now Launch is its own Robolectric test class with @RunWith(RobolectricTestRunner.class). It calls AppRunner.startTo(MainAct.class, 20000) with no stub server started and no JVM proxy set. So the program's network calls (device registration, start ad, home data) have nothing to answer them. The AppContext singleton may also still point at an application left over from an earlier test instead of this run's. StartTest has the same setup, and HomeTest needs the server too.

I'm putting the shared setup in an abstract ProgramTest base. It carries the runner annotation. Before each test it sets AppContext.instance to RuntimeEnvironment.getApplication(), starts a fresh StubServer and points the proxy at its port. After each test it clears the proxy and stops the server. That beats repeating the same setup in every class. Launch keeps @GraphicsMode(NATIVE) for the screenshot, drops its own runner annotation, and extends ProgramTest, just as StartTest does. The existing launch to MainAct should still pass, now with its requests actually being served.